The folder preview should show only the images sitting directly in the chosen folder, matching the grid that opens it. Today it first collects images from every nested subfolder and then throws most of them away, which is slow on deep folder trees.

At present `getFilePaths` in `AppData` recurses into every subdirectory. For each plain file, it keeps the file if its name contains any entry of `IMAGE_NAMES`. `PreviewActivitynew.getImages` calls it on the folder and then uses an `Iterator` to drop every file whose parent is not that folder. The whole subtree gets walked only to keep its top level. I could add a non-recursive mode to `getFilePaths`, but that adds a flag to a method whose only job is the full walk. Instead I pull the name test out into a public `isImage`, which `getFilePaths` keeps using. That way the picker and the preview share a single rule for what counts as an image.

The preview then lists the folder's own entries. `listFiles` can return null if the path is unreadable or is not a directory, so I guard for that. I also check `isFile`, so a subfolder whose name happens to contain an image marker is not taken as an image. The result is still sorted with `sortFileList`, and the `Iterator` import is no longer needed. A test should use a folder holding images, a subfolder with images, and a subfolder named like an image. It should check that the preview returns only the top-level images and that `getFilePaths` still returns images from the whole tree.